Opening a bottom-sheet style screen while also dropping an earlier screen from the back stack currently looks janky. The old screen is closed first, so the screen behind it briefly shows or animates before the new sheet slides in, and the app reports two separate navigation steps. The old screen should leave the back stack in the same step that the new one opens, with the usual slide-up entry and slide-down exit. Back should then skip the removed screen. Calls without a screen to remove should behave as they do today.

Right now `navigateBottomWithBundle` does two things in order. When `popUpId` is set, it calls `popBackStack(popUpId, true)`, and then it calls `navigateBottom(directions)`. Because these are separate operations on the `NavController`, the pop runs as its own transition and fires its own destination change. The screen underneath becomes current for a moment before the sheet opens. The pop's return value is also ignored, so navigation goes ahead whatever the pop did.

I want to do it in a single navigate call with `NavOptions`. `setPopUpTo(popUpId, inclusive = true)` removes the target as part of the same transaction. I also set the bottom-sheet animations explicitly: `slide_in_bottom` on enter, `do_nothing` for exit and pop-enter, and `slide_out_bottom` on pop-exit. These probably match what `navigateBottom` applies, but I still need to check that, and that the `R.anim` resources exist under `com.pridevex.android.R`. I'll route the call through `app.util.navigateWithOptions`, whose signature I still need to confirm. I'm not just tweaking `navigateBottom`, because it takes no pop target, and other callers shouldn't change.

The no-pop case needs care. With `popUpId == null` I pass `-1` with `inclusive = false`, and I need to check that the navigation library treats `-1` as "no popUpTo" and doesn't try to pop. Tests should cover four things. After navigating with a `popUpId`, that destination is no longer on the back stack. Back returns to the screen that was below it. A destination-changed listener sees only the new destination, with no stop at the one in between. Without `popUpId`, the back stack simply grows by one.